Several KDoc and inline comments in ServiceImageAdapter refer to the image list as getUrls(), but the Kotlin code reads it as the `urls` property. A reader searching for a getUrls() function finds nothing. The comments should name the list the way the code uses it.

The adapter keeps a sentinel item, TAKE_PHONE, that marks the "take photo" cell. Three comments explain how the sentinel relates to the list of real image URLs. One is on the constant, saying the list drops it so it never counts toward max. One is in the click handler, noting that layoutPosition equals the index in the list because addImage/removeImage keep the sentinel last. One is on removeImage, saying position indexes that list. All three call the list getUrls(). The code right next to the click comment passes `urls` to ImageZoom.show, so the comments use a different name from the one Kotlin code reads. That is probably a leftover from a function style or the Java accessor name.

This is a wording fix only. I will change each mention to `urls` and leave the meaning alone. The sentinel-last ordering and the index relationship stay exactly as described. I am not changing any behavior here, so there is nothing new to test. I should still check the rest of ServiceImageAdapter for any remaining getUrls() references in comments or docs.